On the profile screen, if the avatar actions sheet is open when the device rotates or Android restores the app after killing its process in the background, the app crashes instead of bringing the sheet back. After a restore the sheet should reappear, and deleting or replacing the photo from it should still work.

AvatarActionsDialog takes its host Fragment as a required constructor argument and casts it to AvatarActionsListener in onCreateView. The fragment manager re-creates a dialog fragment through its no-argument constructor. This class has none, so re-creation after rotation or process death fails. Adding a default of null to fragmentContext gives it one. Then the listener has to come from somewhere else. I could try to save the host in arguments, but a fragment reference can't go in a Bundle. Looking up the parent fragment is the natural choice.

For requireParentFragment() to return ProfileFragment, the sheet must be shown through ProfileFragment's childFragmentManager instead of parentFragmentManager. So ProfileFragment's show call changes as well. I keep using the constructor argument when it is given, and fall back to the parent only when it is null. The cast still throws ClassCastException if the parent doesn't implement the listener, and the comment says so.

The test should open the sheet, restore after process death, check that the sheet is back, and tap delete. It should then confirm that the profile's image URL becomes null.